When the customer hangs up the call while a co-browse session is still running, the co-browse keeps going. Camera and microphone are switched off, but the session is not ended and the backend is not told. A hang-up during an active co-browse should end the co-browse on the device and report it to the backend, so both sides agree the session is over.

Today `handleCallState` reacts to this branch by clearing `fragment.flag` and disabling camera and mic through `callService`, and does nothing else. Nothing links the call reaching `CallState.left` to the session state, so the co-browse outlives the call. I'll add a check for `left` specifically, because the branch may cover more than that one state. I'll also require that the last value in `viewModel.sessionEvents.replayCache` is still active, so a call that ends after the co-browse has already finished does not end it a second time. When both hold, I emit `CO_BROWSE_ENDED` on `sessionRepository.organisationConfigEvents` with `tryEmit`, since a non-suspending emit fits here. Before that, I launch, in `viewModelScope`, a collection of `streamsState.flow` (non-null values only) that calls `saveUser` for the user. That is probably what reaches the backend. The view model's doc says that flow takes only its first value, so the job runs once for the current user and not at all before registration. Launching in the view model scope follows the existing participant-update pattern, so the work is not cancelled along with this function's caller.

Other things have to change too. `sessionRepository` has to be visible from this function, and the participant update call now goes through `updateParticipant` rather than `sendParticipantUpdate`. I'll also add an empty `else` branch to the `when` so that any other call states compile and are ignored. Tests should pin down three things. Reaching `left` while the session is active emits `CO_BROWSE_ENDED` and saves the registered user once. Reaching `left` with no active session emits nothing. Camera and mic are disabled in both cases.